The appraisee Excel import test sets up its department and its first/second/third subject chain with inline SQL. The appraisee controller test already has private helpers that build exactly the same fixtures. Having two copies of this setup means every schema tweak to blade_dept or the subject tables has to be made twice, and the copies can drift apart. I want both test classes to build departments and subject chains from one shared place. The import test should keep asserting the same behaviour: good and bad rows, the error reasons, and the stored department and third-subject names.

Right now AppraiseeExcelImportTest seeds its data by hand. It draws a random long with ThreadLocalRandom for the department id and inserts "dept" + tag into blade_dept. It then inserts a three-level subject chain named "s1" + tag, "s2" + tag and "s3" + tag, linked through first_subject_id and second_subject_id. ReviewAppraiseeControllerTest has private dept(name) and subjects(name) methods that do the same inserts. The one difference is naming: subjects(name) appends the level number after the name, giving name + "1", name + "2" and name + "3". Both classes extend BatchTestSupport, which already owns the jdbc template and the batch(...) helper. That makes it the natural home for these two fixtures.

I'll move dept and subjects into BatchTestSupport as protected methods, along with the ThreadLocalRandom import, and delete the private copies from the controller test. The controller test's calls then resolve to the inherited methods unchanged. Another option is a separate fixture utility class, but these helpers need jdbc, and every caller already inherits from BatchTestSupport. A second class would only add wiring.

The import test then calls dept("dept" + tag) and subjects("s" + tag). It never used the returned ids, because the spreadsheet refers to departments and subjects by name. The catch is the naming order. The old names put the level before the tag ("s1" + tag), while the shared helper puts it after ("s" + tag + "1"). I could add a parameter to subjects to control the order, but that bends a shared helper around one caller. It is simpler to change how the import test builds its cell values.

So the row table holds the level digit, "1", "2" or "3", in the subject columns. The value list builds each cell as "s" + tag + r[4], and the same for r[5] and r[6]. The department column still uses r[3] + tag, which matches dept("dept" + tag) as before. The negative rows need checking. The "no" entries become "s" + tag + "no". That still names no existing subject, because only names ending in 1, 2 or 3 were created for this tag, so the unknown-third and unknown-first cases still fail. The "nodept" row becomes "nodept" + tag, which is still unknown.

The final assertion on the found records expects the third subject's name. That changes from "s3" + tag to "s" + tag + "3" for both ok1 and ok2. The rest stays as it is: the duplicate-account pre-insert, the sex dropdown checks, the operation_type query, and the review_appraisee_random check.

The import test also loses its own ThreadLocalRandom import, since only the base class uses it now. For coverage, the import test should still prove the same outcomes. The two good rows are stored with sex codes 1 and 2, the correct department name and the third-subject name. The duplicate, bad-sex, unknown-department, unknown-third-subject and unknown-first-subject rows come back with their errors. The controller test should pass untouched, which shows the helpers kept their behaviour when they moved.